The local variable and parameter names in AddressListParser are opaque abbreviations such as sl, n2, qq1, qqs, rqs, drs, drs1, xqs, ths, th1, nr1, j1, ivp4 and ivp6. Reading the parser means constantly working out from the types what each one holds. This slows down review and makes mistakes easier when someone edits the element-handling branches. I want these names replaced with descriptive ones that say what the value is: datagrams, streams, HTTP addresses, endpoints, a child node, and so on. Behaviour, public signatures and error messages must stay exactly as they are.

The parser walks an XML-like config tree. For each element it builds arrays of address objects: AbstractMessage arrays for datagram-style addresses, ComponentMapper arrays for stream addresses, HttpAddress arrays for HTTP servers and HostPort2 arrays for raw endpoints. Throughout, those arrays and the single items in them carry cryptic names. The same abbreviation is used for the same concept everywhere: rqs is always AbstractMessage[], drs always ComponentMapper[], xqs always HttpAddress[], ths always HostPort2[], and qq1 a single ConfigNode taken from a list. That consistency makes a mechanical rename safe, and it lets me pick one name per concept and apply it everywhere.

The naming is type-driven. AbstractMessage arrays become datagrams, because the surrounding comments and messages already call them datagram addresses ("This should be a datagram address but is not"). ComponentMapper arrays become streams, matching "stream address". HttpAddress arrays become httpAddresses and HostPort2 arrays become endpoints. A single ConfigNode becomes address, or nodes when it is an array parameter, as in addAddresses. In the prefixstream branch, j1 becomes child and the nested drs1 becomes childStreams, so the outer streams and the inner result stay distinct. In getEndpoints, ivp4 and ivp6 become ip and ipPort after the attributes they come from. In the HTTP fallback, th1 and nr1 become endpoint and tcpAddress. The static helpers parseAddresses and collectNodeAddresses take node instead of n2, and the collection built in each becomes addresses.

I have to watch for shadowing. The class has fields named addresses, element and nodes, and addAddress calls addresses.add(...) on a field. Renaming the locals in the static helpers to addresses is fine, because static methods cannot see instance fields. Renaming the qq1 parameter of addAddress to address leaves the field addresses untouched and readable. In the server-id loop the local becomes address while addresses.add still targets the field, which is what happened before. Naming the addAddresses parameter nodes hides a field of the same name inside that method, but the method only iterates its parameter, so nothing changes. The getDatagramAddresses, stream and HTTP helpers already use nodes unqualified. Whether nodes there is a field or a local still needs a look, but I do not rename it, so the rename cannot affect it.

Other places hold the same kind of value with loop indexes like i, i1 and i2, and the iterator is named i in the prefixstream branch. I leave those alone: they are conventional. The exception variable h1 also stays, because it is only rethrown or used for its message. Churning those names adds risk without improving clarity.

Nothing outside the class should change. Every renamed identifier is either a local or a parameter of a private method, so callers are unaffected, and Java parameter names carry no binary compatibility weight. The thresholds, the 99999 wildcard encoding, the prefix range checks and the error texts must stay character-for-character identical. The same goes for the order of operations, such as the backwards iteration in the stream filter and the in-place newCodec conversion.

For verification, the compiler is the main guard. A missed or misspelled reference fails to build, and shadowing would show up as a behaviour change only if a field were accidentally hidden, which the checks above rule out. Existing parser tests should run unchanged. A useful regression test parses a config using gridgram, octogram, octostream, prefixstream, choose, ssl and the HTTP elements, then asserts that the resulting address set and its order match what was produced before the rename. It should also cover the error paths for a non-datagram child and a bad port.